Callers reach the single interstitial ad manager under several alias names and two show methods. This makes ad call sites inconsistent and easy to get wrong. Every caller should use one manager, one accessor and one show method. The old aliases and duplicates should go.

Right now the interstitial holder's doc comment admits that callers reach it under several names: ads.InterstitialAdManager, app.ads.InterstitialAdManager, app.interstitial.InterstitialAds and nativeads. It also exposes duplicate entry points, get() beside getInstance() and showInterstitial beside showAd. The duplicates only forward to each other, so they add nothing except confusion. I want a single spelling: InterstitialAdManager imported from admanager, reached through getInstance(), shown with showAd.

In this listener the themes branch and the pronounce branch call showInterstitial. I switch both to showAd and keep their conditions and callbacks as they are. Once the forwarders are deleted, every caller of get() or showInterstitial must be updated, or the build breaks. That includes the text-action listener, and the rest of the project still needs a sweep for the old names. A check should confirm that onDone still runs immediately when no ad is held, and runs after the ad closes otherwise.